The add-post screen for guess-the-diagnosis, and the feed and fragment screens around it, look up their views through `R.id_2` rather than the ordinary `R.id` class. It is unclear what `R.id_2` is meant to be. In the same binder, `img_back` already goes through `R.id`, so the lookups are inconsistent. The binders, the `@Bind` annotations, the `findViewById` calls and the checkbox switch should all refer to view ids the same normal way. The screens should then build and bind against the ids the layouts actually declare, and tapping Post should still reach its handler.

Today the view binder for `AddGtdPostActivity` resolves almost every field through `R.id_2`. That covers `recyclerView`, `chck_one`, `check_two`, the two edit texts and their length counters, `plus_iv`, `btn_post`, `frame`, `rel_addmore`, `tvUserName`, `ivUserImage` and `cor` for the coordinator layout. Only `img_back` goes through `R.id.img_back`. The activity mirrors this. Its `@Bind` annotations, the `findViewById` calls in the media-picker dialog and the consent dialog, and the `case` labels in `onCheckedChanged` all use `R.id_2`, except `img_back`. Having one field on `R.id` and the rest on `id_2` is the clearest sign that `id_2` is not a class the resource pipeline generates or keeps in sync with the layouts. The screen probably either fails to compile or binds against ids that do not match the inflated views.

The fix is to point every one of these references at `R.id.<name>` and keep the view names as they are. The binder and the `@Bind` annotations name the same ids. If only one of them moved, ButterKnife's generated binder and the annotated fields would disagree, so both move together. The description strings passed to `findRequiredView` and `castView` stay exactly as they are. That includes the `btn_post` one that mentions `btnAddNewPostClicked`, so a missing-view error still names the field and the handler.

The code suggests two other routes. One is what the `NewsAllFeedActivity` binder already does for some fields, passing raw integers like 2131363314. I don't want to spread that, because literal ids silently go stale whenever resources are regenerated. Its `tvActivityTitle` and `img_back_arrow` entries move to `R.id` along with the rest, and the literal ones there probably deserve the same treatment later. The other route is to keep `id_2` and make it alias `R.id`. That keeps an unexplained second namespace alive for no benefit. Using `R.id` directly is the smallest change that makes every lookup consistent with `img_back`.

There are edge cases to check. `onCheckedChanged` switches on `R.id.chck_one` and further cases, which only compiles if those ids are constant expressions. That holds in an application module but not in a library module, so I still need to confirm which kind of module this is. Each renamed id also has to exist in the layouts: `cor`, `rel_addmore`, `desc_len_et`, and the dialog ids `image_lv`, `video_lv`, `iv_fab`, `buttonOK` and `closeDialog`. `findRequiredView` throws at bind time if one is missing. The click wiring on `btn_post` keeps its `DebouncingOnClickListener` calling `target.btnAddNewPostClicked()`. The comment about it stacking with the 200 ms disable stays true.

The same swap is needed well beyond this binder. It covers the activity itself, the `FragmentGTD` binder (including `ivCommentSend` and its `commentSendClicked` wiring), the `NewsAllFeedActivity` binder, and probably other files that still say `R.id_2`. A project-wide search for `id_2` should come back empty once I'm done.

A test should open the add-post screen and assert that binding succeeds and each field is non-null and of the expected widget type. It should check that one tap on `btn_post` invokes `btnAddNewPostClicked` exactly once. It should also confirm that checking `chck_one` unchecks `check_two` through the `onCheckedChanged` switch. A similar smoke test for `FragmentGTD` should confirm that tapping `ivCommentSend` reaches `commentSendClicked`.